The in-game pause menu class is named GameMenuView, but it is not a view. It is a helper that PuzzleView owns and draws. The name misleads readers and clashes with naming elsewhere. It should be renamed, and every user and test should be updated so the build and the play-level tests still pass.

Today GameMenuView holds static state (menuVisible, themeChanged, exitPending, menuSliding, windowOpening) along with drawing and touch handling. PuzzleView keeps a field named menuView. It calls drawMenu, handleTouch and refresh on it, and it reads and writes the static flags in drawGame and in the back-handling branch for screen state 102. The class is renamed to GameMenu, its constructor follows, and the field becomes gameMenu so the name no longer suggests a view. I'm keeping it a plain rename, with no change to behaviour or to the static-flag design, so the work stays easy to review.

Every static reference has to move to the new name. That includes PlayLevelTest, which waits on menuVisible after tapping the pause button and before choosing theme options and Retry. Other places that reference the old name still need a search. The test does not change in meaning. It should still prove that the menu appears in state 102 and that Retry restores state 3 with the chosen background.